The background job runner still leans on the old, unclearly named callback type and on the `requestQueue` holder in the shortcut helper. Both of those have now given way to the standard Kotlin function and lazy types. ShortcutHelper now exposes its icon cache directory as `iconCacheDir`, and its listeners are now plain no-argument functions. BackgroundTask2 needs to follow suit so the project compiles again. Its generation, config and rule listener notifications, and its icon cache clearing and trimming jobs, should keep working as before.

BackgroundTask2 picks its job by taskId. Three of the cases walk a snapshot of a listener list and call each entry by casting it to V.a_2 and invoking a(): case 3 after bumping ShortcutHelper.generation, case 9 over ConfigStore.pendingListeners, and case 10 over RuleEngine.sentNotifications. Cases 4 and 5 read the icon cache directory by casting ShortcutHelper.requestQueue.a() to File. Case 4 then deletes every file in it. Case 5 sorts the files and keeps those up to 30 days old while the running total stays within 40 MB.

ShortcutHelper has moved on. Its listeners list now holds Function0 entries, and the directory supplier is now a kotlin Lazy called iconCacheDir, built with LazyKt.lazy from the same PresetFactory(2). So requestQueue.a() no longer exists. Casting a Function0 to V.a_2 would also probably fail at runtime, even if it still compiled. The fix is to cast to Function0 and call invoke(), and to read the directory through iconCacheDir.getValue().

I could wrap the new types in small adapters to the old interfaces. That would keep two callback styles alive, though, and the rest of the project is already moving to the Kotlin types: HealthCheck uses Lazy and kotlin.Pair, and LauncherCallback now implements Function1.

The snapshot taken with M0 before iterating stays, so a listener can still add or remove entries while the list is being walked. The null check on listFiles and the catch around both cache jobs stay too. I still need to confirm that whatever fills ConfigStore.pendingListeners and RuleEngine.sentNotifications now adds Function0 instances, since those files are not part of this edit.

A test should check three things. Registered Function0 listeners fire once per case 3, 9 and 10 run. Case 4 empties the directory that iconCacheDir resolves to. Case 5 keeps a file of recent, small size and drops one older than 30 days.